When I send a video to a frame, the upload dialog's progress bar doesn't follow the upload, so a long upload looks stuck. It should fill as the file goes out and reach 100% when the upload completes. The photo and video picker screens should also ask for access to the photo library by default, with a proper explanation and a message when access is refused. Separately, after a photo is sent, the frame's picture on the home list comes from the newest send-history thumbnail. The frame album tests should confirm that this thumbnail exists on disk and that the video progress bar really reaches 100.

The album tests bind a frame, set it as the current device and register a fake MediaStore provider. Nothing grants storage access. Until now that didn't matter, because the base activity's onPermission returned an empty array. I'm changing that default to request READ_EXTERNAL_STORAGE, with the photo/video explanation and the media-library-denied text, so every picker screen asks for access without its own override. Under Robolectric the permission starts ungranted, so the pickers would probably fall into the request or refusal flow instead of listing media. The shared setup therefore has to grant READ_EXTERNAL_STORAGE on the application's shadow before any screen opens.

The video send path uploads through HttpDeviceManager.uploadFile. Today nothing reports progress back to the dialog. I'll keep the existing signature and have it delegate to a new overload with a null listener, so existing callers behave as before. VideoEditActivity will pass progressUploadDialog::setProgress to the new overload. In HttpManager I'll wrap only the main file part in a request body that copies the file in 8192-byte reads and computes a percentage against Math.max(1, file.length()), so an empty file can't divide by zero. It posts only when the percentage changes, through the handler, so the dialog is updated on the main thread. The thumbnail part stays a plain body, so its bytes don't distort the percentage. I prefer wrapping the one part over a client-wide interceptor because only this request needs progress, and only the file's share of it.

In the test, once the edit screen is finishing, I'll find pb_dialog_progress in the latest dialog and expect 100. The last write has to produce 100 because written then equals the file length. Its post should reach the main thread before the success callback that finishes the activity, but that ordering is probably what the assertion really depends on, so it is worth keeping.

For photos, I'll query the send-history repository's getAllSendHistoryInfo for the frame's serial. The callback is asynchronous, so I'll collect the results into a list, fail on onError, and wait until the list is non-empty. Then the first entry's thumbnail path must name an existing file, because that newest thumbnail is what the home list shows for the frame. This checks that sending records history with a real thumbnail, not just a row.